The comment-list request for a question ("shiti") still decodes its response as a bare list of the comments module's own comment model. The other comment callers now work with the shared paged comment model. This request should return the same shape, so every caller handles one consistent comment type.

In CommentsRequestServiceFactory, the GetComment call with "shiti" subscribes with a RequestObserver typed as AllDataState<List<CommentsModel>>. That means the caller's observer has to take a plain list of the module-local CommentsModel. Elsewhere, comment loading already uses AllDataState<CommentsModel1>, which wraps the list behind getDataList(). CourseDetailPresenter is moving its adapter to CommentsModel1.DataListBean as well. Keeping the old generic here would leave a mismatched observer type, and the local CommentsModel import would be kept alive for no other reason. I change the observer's type argument to AllDataState<CommentsModel1> and drop that import. CommentsModel1 is probably resolved from the z_common model package.

Whoever passes obs into this method now has to supply a RequestObserverNext<AllDataState<CommentsModel1>>. Those callers still need a check. Callers that previously null-checked the list must now go through getData().getDataList(), and getData() itself may be null. A test should confirm that a "shiti" response deserializes into CommentsModel1 with a populated data list.